When a pinned document or recording is replaced by a different one and the total count stays the same, the pinned docs list keeps showing the old entry. The list should show the new item whenever the set of items actually changes, not only when the count changes.

Right now setItems in AbstractPinnedDocsAdapter replaces pinnedDocsList and calls notifyDataSetChanged only when the incoming list's size differs from the stored one. The doc comment says as much. So if one document is deleted and another arrives in its place, the size matches and the stale row stays. I can't simply always replace the list. The size guard is probably there to keep rows steady while the user edits, for example typing a recording's name, which writes back and re-delivers a list with the same ids. So I'll also compare ids position by position and rebuild only when the size differs or any id at the same index differs. The size check comes first, so indexing into pinnedDocsList stays in bounds.

The recordings adapter has its own copy of this size check and needs the same id comparison. I'll update the comments in both places. Tests should cover two cases. First, deleting a document and then writing a different one at the same count shows the new filename. Second, writing another recording in place of the first shows its name, while renaming in a row still works.